Callers reach the MMKV store provider through several differently named accessors for the same thing: getStore, getWriter, mmkvWithId and getMMKV. The provider should offer one consistently named way to get an MMKV instance by id, and every caller, including RechargeStatusCache, should use it.

RechargeStatusCache reads its cached JSON by calling getStore(cacheKey).getString(cacheKey, null) on the MmkvProvider singleton, parses it with JSON.parseObject, and falls back to a fresh instance when the result is null. It saves with getStore(cacheKey).encode. Elsewhere, ShowCountStore uses mmkvWithId, PositionShowCounter uses getWriter, DailyReminderNotifier uses getMMKV, and PermissionRequester uses getStore. These all appear to do the same thing: fetch an MMKV by id. Having many names makes the provider harder to reason about, so I'm settling on getMmkv everywhere.

Here I only swap the accessor name at the two call sites. The guard on null context, the parse fallback and the encode return value stay as they are. I should probably check that getMmkv returns MMKV itself, since getString and encode are called on it. I also need to make sure no remaining caller still uses an old name before those methods go away. A compile is the main check. A round-trip save-then-get test on RechargeStatusCache would confirm the same store id is still used.